The settings fragment with the two numbered Active/Deactive labels and a Close label still refers to shared members by names the rest of the app no longer seems to use. These are the main activity class and its typeface, the host's frame-visibility flag, and the click-sound helper. Sibling fragments are being moved to the current names. This fragment needs the same update so the project builds and the panel works as before. Its labels should still use the shared typeface, clicks should still play the sound, and closing should still hide the frame.

This fragment builds a panel with two option labels and a close label. Each label gets its typeface from the main activity class through its static typeface wrapper. Every click handler first plays the shared click sound. `_close` clears the host's frame-visibility flag on `actcontrol` and then asks it to run `show_hide_frag` with 6. The class also keeps a field typed as the main activity class, named `main2`. All of these references use the older names: `main_2`, `main_2.typeface`, `actcontrol.frameVisible` and `soundclick.playClick`.

The sibling fragments I am updating at the same time have moved to `main`, `main._typeface` and `soundclick._playclick`. So the names here probably no longer match what those shared classes expose, and this file would be the one that breaks the build. Fragments that do the same job should all refer to the same members. It looks like the names were changed in the shared classes and this file was missed.

I could add old-style aliases to the shared classes, such as a `main_2` or a `playClick` forwarding method. That would hide the mismatch and leave two names for one thing. The other fragments are being pointed at the current names directly, so I will do the same here. I will change only the references and leave the logic alone. For the instance field, I will change its type to `main` and keep the name `main2`. Renaming the field is not needed for the fix, and something else might read it. fragclass2 makes the same choice with `_main_2`.

The order inside `_close` matters. The doc comment says the flag is cleared before `show_hide_frag` runs so that the host sees the new state. I keep that order and update the comment so it names `_framevisible` instead of `frameVisible`. The other numbers stay as they are: the 6 passed on close, the 16 and 15 that the click comments describe, the border colours and widths, and the `_gettext` ids 165 and 62. I also need to check whether `actcontrol._framevisible` is a static field like the old one. The code reads it through the class name, so if it is an instance field the code will not compile.

Beyond this file, other fragments still need the same sweep. One of them also renames `actsecurity._cachedtext` to `_alarmtype` and `_datastore` to `_dbhelper`. I should search the project for any remaining `main_2`, `playClick`, `frameVisible` or `cachedText` references, because a single leftover keeps the build broken. I should also check that `main._typeface` is initialized before this panel's layout sub runs. Otherwise `getObject()` would return null, and the labels would fall back to the default font or fail.

Testing is mostly a clean build with no unresolved symbols. After that, a manual or instrumented check should confirm a few things on the opened panel. The two option labels and the close label should use the shared typeface. Each click should play the sound and apply the expected border colours. Close should leave `actcontrol._framevisible` false by the time `show_hide_frag` receives 6, so the frame is actually hidden.